Our CRM app's navigation code refers directly to activities that belong to the separate order, product, quotation, receipt, shipments and business-card scan parts. Because of this, a CRM build that leaves those parts out does not compile. The portal tiles, task relations, product content and cross-module detail links all pull them in. We want a CRM-only build to compile and run without those parts. When a build does include them, the same screens should still open as they do today, with the same extras, flags and permission checks.

Today ToCRMActivityLoader imports OrderDetailActivity, EmployeeDetailActivity, ProductContentActivity, QuotationDetailActivity, ReceiptDetailActivity and ShipmentDetailActivity. It targets each one with intent.setClass(activity, X.class) inside the className dispatch branches. Each branch first fills the intent with extras such as title, editable, referFlag, Focus or pduName, and in most branches checks a WAPermission code before starting the activity. The only thing tying this file to the other parts is the class literal. The extras, permission checks and ShowNoAuthority fallbacks do not need any of those parts' types.

The cause is a plain compile-time dependency. Any build without those source sets fails on the import lines, even though CRM logic never touches those classes except to name them as an intent target. The same happens in ProductContentLoader, in TaskRelationLoader with SaleOrderActivity, and in PortalLoader with the list activities and VCardScanActivity. All of them have to change together, or the CRM-only build still breaks somewhere else.

I could add a routing interface that each part registers, or move these branches into the parts themselves. That is a bigger restructuring of ExportModuleLoader wiring than the need calls for. Class.forName would also avoid the import, but it adds exception handling for nothing, because the Intent only needs a component name. Intent.setClassName(Context, String) does exactly that. It takes the package from the context and the fully qualified class name as a string, so nothing else in the branches changes. For PortalLoader's constructor form, new Intent().setClassName(...) returns the intent, so the assignment keeps its shape. In ProductContentLoader, startActivityForResult with request code 0 stays as it is. I'll mark each string with a short comment so readers know the target exists only in builds that include that part.

Edge cases follow from strings not being checked by the compiler. A typo or a later package move fails only at runtime, so each name must match the real package exactly. QuotationDetailActivity, for example, sits directly under wa.android.quotation, not in an activity subpackage. In a build without a part, startActivity on that name would throw ActivityNotFoundException. Whether those branches can still be reached there, for example through portal module keys or className values sent to the loader, still needs a look. Shrinking should probably keep activities declared in the merged manifest under their names, but I want to confirm that in the release config.

A test should pin down that the full build still resolves every one of these component names through the package manager. It should also check that each path still carries its extras and permission gating, for example referFlag being true unless the parameter equals "Y" on the order path. Separately, a build without the sales parts must compile with none of the removed imports left anywhere in CRM code.